The NEOU dashboard can show a stale subscription status. When the app stores a new NEOU status while the dashboard is in the background, the status row keeps showing the old value after the member comes back. The LTD dashboard has the same problem: when the server says a member is no longer enrolled, the row can still read "active". Both dashboards should show the status that is stored now whenever they are shown or resumed. Otherwise members see their subscription state wrongly, which is misleading.

Both dashboard ViewModels read their status preference only once, when the ViewModel is built. NEOUDashboardViewModel sets loadStatus from preferences.neouStatus, and LTDDashboardViewModel sets loadStatus as an Int from preferences.ltdStatus. The existing comment on the LTD one even says that later changes are not seen. A ViewModel lives longer than a pause and resume, and for LTD it outlives its own fetchAccountStatus call, which stores a fresh status. So any value written after construction never reaches the UI.

The simplest fix is to make loadStatus a getter that reads the preference on every access and to keep the UserPreferences instance as a private property. Whatever reads loadStatus on resume, or after the fetch completes, then sees the current value. I could expose LiveData backed by a preference listener instead. That would need a wider refactor, and I would need to check how the fragments consume loadStatus. They probably read it in a resume or observe path, and I should confirm this so the getter actually gets called again. I am keeping the comments accurate to the new behaviour.

For tests, the NEOU test stores ACTIVE and opens the dashboard, then waits until the subscription row's detail shows the active string. It then stores DISABLED, pauses and resumes the controller, and expects the inactive string. The LTD test stores ACTIVE and opens the dashboard, then expects inactive from what the server reports. Both tests first wait until CacheManager no longer wants to fetch "ltd", so a startup write can't race the stored value. That check needs AppDriver.preferencesFile to become public.